Two trail camera screens, the camera view and the media information view, open the map viewer with an identical, hand-assembled set of string extras for read-only viewing. Opening the map read-only from a location should be defined in one place, so the screens cannot drift apart and the map viewer's expected extras live with the map viewer.

Right now each fragment's openMap builds an Intent to MapViewerActivity with "edit_mode", "new", "show_items" and "show_accuracy" all false, and "start_location" set to the given Location. The comment explaining the read-only intent sits only in the media information fragment. The extra keys are bare strings, so a typo or a changed key in one place fails silently. I'll move the construction into a companion factory on MapViewerActivity, since that activity is what reads "start_location". It takes a Context and a Location, and both fragments call it with requireContext(). That replaces the nullable context they pass today, and it drops their now-unused Intent import.

The extras have to stay exactly as they are, because probably other callers, or the map code itself, read them. A test should check that the returned intent targets MapViewerActivity, carries the location under "start_location", and has all four flags set to false.